Crash reports only reach the crash log endpoint when the force-update setting happens to be on, so most crashes arrive only as the mailed full-text log. Every crash should be submitted as a structured report, whatever the update setting, so that crashes can be tracked consistently.

Right now, after CrashHandler builds the CrashReport, it hands it to LogUploader only when AppSettings.forceUpdate is true. The full text always goes out on its own LogUploadThread. That gate looks like a leftover. It ties structured crash reporting to an unrelated update flag, so the structured channel stays silent in the normal case. I'll drop the condition and always call new LogUploader().send(report, new EmptyCallback(this), context) before starting the upload thread. The AppSettings import is then unused here and goes. I'll also rewrite the comment to say where each channel ends up. I'm not adding some other switch, because the mail path already runs unconditionally and the two channels should behave the same way.

Both sends still sit inside the existing try. If send throws, it is logged via Log.e, and the mail thread for that crash is probably never started, same as with the flag on today. AppSettings is changing elsewhere too, with UserInfoCallback now setting baseUrl from the login account. So I should check that LogUploader still finds a usable base URL when a crash happens before login. A test should pin down that a crash with forceUpdate false still calls the log uploader with the report, and that the mail thread is still started.